The launcher runnables use names that say nothing about their meaning, such as paramLauncherActivity, paramInt, str and k. In LaunchersRunnable the field "position" actually holds the number of items to cycle through, and the per-item values (a skip flag and a display time in seconds) are hidden behind generic names. The names should say what each value means, with no change in behaviour, so the startup and ad-rotation flow can be read and maintained safely.

LaunchersRunnable loops while activity.pendingDelay is below the stored int, fetching a DownloadInfo from the list at that index. It posts a UI task that makes skipButton focusable only when getSavePath() equals "1". It then sleeps 1000 times the integer parsed from getDownloadUrl(), or zero when that string is empty. The existing comment already calls that value the display time in seconds. The stored int is an upper bound on the index, so calling it "position" misleads. It is a count. The two DownloadInfo getters are evidently reused for a skip flag and a duration, so I name the locals skipFlag and seconds rather than renaming the getters. Renaming the getters would spread the change into DownloadInfo and its other callers, which I haven't checked.

The constructor parameters take the same names as the fields, using this. to disambiguate. The sibling classes FetchResultRunnable, DownloadRunnable, the video listeners and DurationCountdownRunnable get matching renames so the package reads consistently. skipFlag stays final because the anonymous Runnable captures it. Nothing else changes: the loop condition, the parse, the sleep and the focus logic stay the same, so the existing behaviour around an empty or non-numeric duration is untouched. Since this is purely a rename, a compile and a quick run through the launcher sequence should be enough. Any existing test should still pass as is, for example one checking that a "1" flag makes the skip button focusable and that each item waits its configured seconds.